The policy data provider code builds its queries with bare numbers for the join type and comparison operators: 2 for joins, 8 for "value in list" and 0 for "equals". A reader has to guess or look up what each number means, and a wrong digit would quietly produce a different query. I want every such literal in this provider, and in the other policy and resource helpers written the same way, to use the query library's own named values. The queries must keep doing exactly what they do today. This is a readability and maintenance cleanup, not a behaviour change.

In `SMPPolicyDataProviderCore`, the method that counts collections per policy joins `CfgDataToCollection` to `CFGDataToPolicy` and `CollnToCustomerRel`, and `CFGDataToPolicy` to `PolicyToCustomerRel`, each time passing `2` as the join type. It filters `CFGDataToPolicy.POLICY_ID` against `policyIDs.toArray()` with operator `8`. When `customerId > 0`, it adds two customer-id equality criteria with operator `0`. The collection-side method joins the same two tables with `2` and filters `COLLECTION_ID` with `8`. `updatePolicyMeta` builds its `POLICY_ID` criteria with `0`. The only thing explaining any of these numbers is a comment saying operator 8 matches against any value in the list.

The problem is readability, not a runtime fault. The `Join` and `Criteria` constructors take plain ints, so the compiler accepts any number there. A `2` means nothing to a reader, and a slip to `1` or `9` would change the SQL without any visible sign. The library already has named values for these: `Join.INNER_JOIN`, `QueryConstants.IN` and `QueryConstants.EQUAL`. Using them makes each call say what it does.

I could wrap query building in small local helpers such as an `eq(column, value)` or an `innerJoin(...)` factory. That would add a layer the other call sites don't use, and each class would grow its own copy. Referencing the library constants directly keeps the calls in the same shape and the edit mechanical. This file needs one new import, `QueryConstants`. `Join` is already imported. The nearby comment about operator 8 still reads correctly next to `QueryConstants.IN`, so I'll leave it.

The main risk is that a constant doesn't hold the number I'm replacing. Before switching, I need to confirm in the library that `Join.INNER_JOIN` is 2, `QueryConstants.IN` is 8 and `QueryConstants.EQUAL` is 0. The comments suggest 8 means IN, but I'll check rather than assume. If all three match, the compiled calls get the same ints and behaviour cannot change. That includes the edge cases. An empty `policyIDs` or `collectionIDs` list still builds an IN criteria. A `customerId` of zero or less still skips both customer filters, so collections for every customer are counted.

The same literals show up elsewhere. `SMPDataProviderUtil` uses `2` in its joins and `0` for group, resource, managed-status and policy-id equality, and it has its own `updatePolicyMeta`. `SMPPolicyUtil` uses `2`, `0` and `8` for the managed-status, resource-id and policy-id filters. That includes the update query in `updateResourceAssociatedToPolicy`, where null lists still add no filter. `SMPResourceService` passes `0` to the criteria used in `dataObject.getRow` lookups on `CustomGroup`. Each of these files needs the import and the same replacements. I'll also search the rest of the project for other `new Criteria(..., 0)`, `..., 8)` and `new Join(..., 2)` calls, since there are probably more.

For tests, the key check is that the generated queries don't change. For the collection-count query, I'd build it with a sample policy list and a positive customer id, then again with a non-positive one. I'd assert the SQL still has inner joins, an IN clause on `POLICY_ID`, and either both or neither customer-id equality clauses. A similar check applies to the collection-id query and to the `Policy` update criteria. A small assertion that the three constants equal 2, 8 and 0 would also guard against a library upgrade quietly changing their meaning.